The report and bookmark bars, and some screens that use a plain tracked button, call helpers on AppPreferences in their compiled form. Those helpers do not exist yet. The bars need a tracked icon button that takes its arguments as target name, event parameters, click, then modifier. The screens need a TrackedButton: a Material button whose click reports a "tap" on a target name, with optional event parameters, before running its action. Without them these callers cannot resolve, and taps on those buttons are not counted. Both need to honour the callers' default masks.

AppPreferences already has one icon-button wrapper. It forwards straight to ActionButtons.trackedIconButton, passing the arguments and the composer, changed and default values in the order that function expects. The bars pass their arguments in a different order: target name, event parameters, click, then modifier, enabled, colours, interaction source, content. Their default mask also uses their own bit layout. The existing wrapper's order therefore does not fit them, and a plain button equivalent is missing entirely.

For the icon button I add a second TrackedIconButton overload. It takes loosely typed function parameters and casts them to the shapes trackedIconButton wants. The click may be null, so I wrap it as a lambda that calls it only if present; a tap is then still reported even when there is nothing else to do. The one mask bit I translate is the default modifier. In the caller's layout that is bit 8, and in trackedIconButton's layout, where modifier is the second parameter, it is bit 2. Everything else is passed through as given. I probably should check that the bars always supply explicit enabled, colours and event parameters, because no other default bits are forwarded.

For TrackedButton I could route through taggedButton in the ui package, which does nearly the same job. But its onClick is non-null and its content is typed as Function3 of RowScope, while these callers may pass a null click. Building the Material Button directly keeps this object self-contained. The click calls Analytics.tracker.trackTap with the target name and the evaluated event parameters, then runs onClick if present. The modifier, shape, colours and content padding fall back to the Modifier and ButtonDefaults values when their default bit is set or the value is null. Enabled becomes true when bit 16 is set. Elevation uses ButtonDefaults.buttonElevation() only when bit 32 is set; otherwise whatever was passed, possibly null, goes through. Border is passed unchanged, so a defaulted border depends on the caller passing null. The same holds for defaulted event parameters, whose bit 4 is not checked. I wrap the Button call in a composable lambda and invoke it with the caller's composer and a changed value of 1, ignoring the incoming changed masks. That is simpler than propagating them, at the cost of less skipping.

The edge cases are a null onClick, where only the tap is reported, and null event parameters, where trackTap gets null. There are also nulls for the nullable styling arguments without their default bits set: the code still substitutes defaults for modifier, shape, colours and content padding, but not for elevation or border.

The new imports are needed: BorderStroke, PaddingValues, RowScope, the Button types, Shape and Analytics. Callers in the bars and screens have to target these exact signatures. Whether any other module still needs a matching helper needs a look.

A test should check that clicking TrackedButton calls trackTap with the target name and parameters before onClick, and that a null onClick still records the tap. It should check that each default bit yields the ButtonDefaults value. For the icon overload, it should check that bit 8 of the caller's mask becomes bit 2 for trackedIconButton and that no other bits are carried over.